Calling upgradeFirmware while an OTA upgrade is already running starts a second one on top of it. The second call should fail at once through the listener with a busy error. Also, when a status check fails on a KY53E key, a pending close-threshold configuration or a pending unlock is never finished. It should be reported back to the caller as a failure.

Today upgradeFirmware overwrites onOtaUpgradeListener without checking anything. The first caller's listener is silently replaced, and two upgrades can interleave on the key. There is already an otaUpgradeActive flag. I check it before touching onOtaUpgradeListener, so the running upgrade keeps its listener. The new caller gets onFail with the OTA_BUSY code and message, and I guard against a null listener. This probably needs an OTA_BUSY entry in MkdElectronicKeyMenu, which I should confirm. A test should start one upgrade, call upgradeFirmware again, and assert two things: the second listener gets OTA_BUSY, and the first listener still receives the later events.

In the status-response branch, another key type re-sends its pending config or unlock, but KY53E falls through with nothing. Its callers wait forever. I won't retry for KY53E here. Instead I fail the pending operation with MkdLockResult.CheckStatusFail, using notifyConfigCloseThresholdError or notifyUnlockFailed. The close-threshold config takes precedence over a pending password, the same ordering the other branch uses.